The view-model factory lambda for the weaning day summary still types its fragment as the old app.host.Fragment wrapper, while the rest of the codebase is moving to the AndroidX Fragment. This mismatch keeps the project from compiling cleanly and should be resolved.

In WeaningDaySummaryLambda, both branches of the switch copy the held fragment into a local typed as app.host.Fragment. They then call getViewModelStore() and getDefaultViewModelProviderFactory() on it, and the comment notes the fragment must be attached for those calls to work. Other classes, such as ActionDefinition.createSpec, EventListActivity, ChoiceDialogFragment and the databinding factories, are dropping the app.host.Fragment import in favour of androidx.fragment.app.Fragment. So this lambda should stop depending on the wrapper too.

My plan is to retype both locals as the fully qualified androidx.fragment.app.Fragment and remove the import, which matches the style of the sibling files. The lifecycle calls already use androidx.lifecycle types, so they should resolve on the AndroidX class unchanged. I still need to check that the field declaration and the SelectedPigHolder usage further down accept the AndroidX type. A test should confirm that both the case 0 and default paths still obtain a view model from an attached fragment.